The value classes for AI selection outcomes and related results build their hashCode and toString through small shared helpers. These come from several differently named packages, so readers cannot see at a glance what is hashed or printed. The hash and string logic should be written out plainly in each class, with identical results.

In HighConfidence, hashCode nests two HashUtil.hashString calls around Utils.hashFloatInt to fold in reason and modelName. toString hands the reason, modelName and durationMs labels to TextFormat.appendFields. Sibling classes pull the same helpers from different packages, such as hashing.HashUtil versus uj.HashUtil, and text, a4 or format TextFormat. I want the arithmetic visible in place. I take hashString(acc, s, 31) to mean (acc + s.hashCode()) * 31. So the chain becomes ((hashFloatInt(...) + reason.hashCode()) * 31 + modelName.hashCode()) * 31, and the duration fold stays after it.

That reading of the helper is an assumption, so I still need to check it against HashUtil before relying on it. It must hold, or equal objects could hash differently from before. reason and modelName are dereferenced directly, so they must be non-null, and the LowConfidence comment says the constructor guards them. candidate must be non-null here too. TextFormat.closeLong is still used, so its import stays; only the HashUtil import goes. Tests should pin exact hashCode values for fixed inputs, equal instances hashing alike, and the exact toString text, including labels and separators.